Calling NetGson.fromJsonList with a class currently returns a list that does not hold instances of that class. Its elements come back as generic maps, so callers get cast errors when they read items. The method should return properly typed objects of the requested class.

Right now fromJsonList builds an anonymous TypeToken<List<T>> and hands its type to gson. T is erased at runtime, and the clazz argument is never used. Gson therefore sees a list of unknown element type and turns each JSON object into its default map representation. The list looks fine until a caller treats an element as T, and then it fails with a ClassCastException away from the parse site. The TypeToken here is core.base.utils.reflect.TypeToken, not Gson's own. I haven't checked whether it can build a parameterized type from a Class, so I won't rely on it.

The fix that needs nothing new is to parse the string into a JsonArray and convert each element with gson.fromJson(element, clazz). That uses clazz directly. If the input parses to null, for example an empty string, the method returns null as it does today. I'll keep the existing gson null check, which also returns null. If the JSON is not an array, Gson will probably throw rather than return a partial list, and I accept that. A test should parse an array of objects into a concrete class, assert that every element is an instance of that class with the right fields, and also cover empty-array and null input.